The energy point selection screen no longer builds against the shared base activity. It still imports the annotation and logger from an old package. It also overrides title and view setup hooks, and calls a loading-image helper, under names the base class does not offer. The screen should plug into the common lifecycle again, so that its layout, title, web view setup and loading indicator work like those of the other energy screens.

EnergyPointSelectActivity still takes ContentLayout and Logger from lib.core.base. It overrides configureTitle and initView, and calls showLoadingImage both in initView and in the handler's case 1. The new BaseActivity drives onCreate through initData, then the title hook, then initViews, then initListeners. Its imports come from app.annotation and app.util. Because these overrides carry @Override, the build fails at once rather than the hooks silently never running. Dropping the annotations would still not compile, since the showLoadingImage calls and the lib.core.base imports remain, and even then the title would stay empty and the web view would never be set up, so renaming is the only sensible fix. I rename to configTitle and initViews, keep the super.initViews() call first, and switch both loading calls to loadLoadingGif. The sibling screens EnergyStationDetailActivity and EnergyHistoryCurveActivity use the same names, which keeps them consistent. I still need to check that loadLoadingGif really lives in BaseActivity and takes an ImageView.

Behaviour should otherwise stay the same. The loading image shows before the first load and again on message 1, and message 2 hides it. The transparent background is still overridden by the resource background. Other screens probably need the same renames, such as readIntentExtras to initData and bindListeners to initListeners. A test should open the screen and check three things: the title reads history_curve, the loading image is visible before the page finishes, and it is gone after progress reaches 100.